The car-mode-flow code no longer builds against the current shared SDK module. Resolving a session's fyuse file and checking back-camera Camera2 support are now exposed differently there. The callers here need to be brought back in line so the module compiles again, with no change in behaviour. The public CarSession helpers such as checkPhoneFreestyleSupport and isFreestyleCapture must keep returning what they return today.

Right now CarSession imports a top-level resolveFyuseFile from the common storage package. It calls it in two places. getPreviewThumbFile uses it to return the fyuse file as soon as it exists, through a return inside the run block that leaves the whole function. isFreestyleCapture uses it to report true when that file is missing. checkPhoneFreestyleSupport calls CameraSupport.isBackCamera2Supported() as a function. The shared module has probably been reorganised: resolveFyuseFile is now reached through FileUtils in the internal coroutines package, and isBackCamera2Supported has become a property. So these call sites fail to compile.

I could add a top-level shim in the old storage package so nothing here changes. That would keep two paths to the same logic, and the shim would drift, so I'm pointing the callers at the new API directly. I'm replacing the import, qualifying both calls with FileUtils, and reading isBackCamera2Supported as a property. The early return in getPreviewThumbFile and the negation in isFreestyleCapture stay exactly as they are. The same reshaping reaches other code too. Capture360Fragment's navigation to the preview-quality-failed screen now passes failures, postCapture and resultFile, and it reads the recording files through getFiles(). I'd still grep for other users of the old import.

A test should pin down three things. isFreestyleCapture is true for a session directory without a fyuse file and false with one. getPreviewThumbFile returns the fyuse file when it exists. checkPhoneFreestyleSupport mirrors the camera-support value.